The activity code is full of bare magic numbers that stand in for framework values. It checks the API level against a raw 9, passes 6 as the requested orientation, creates threads with priorities 5 and 10, builds view intents from a hand-typed action string, and opens preferences with mode 0. Readers have to rely on comments, or on memory, to know what each number means, and a typo would compile without complaint. The goal is a cleanup with no change in behaviour, so that every one of these values is named for what it is and the code reads and checks cleanly.

Right now the activity's startup checks `Build.VERSION.SDK_INT >= 9` and then calls `setRequestedOrientation(6)`. A comment explains that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that it only arrived with API 9. In other places, `LeaderboardUpdateThread` and `FriendsListUpdateThread` get a first argument of 5, and `BeatAudio` gets 10 in both onCreate and the resume path. The browser and market intents pass the literal "android.intent.action.VIEW", and `getSaveIdentifier` calls `getPreferences(0)`, with a comment noting that 0 is MODE_PRIVATE. Each of these does the right thing, but only by convention that the reader has to supply.

The reason is readability and compiler checking, not a bug. Every literal has a framework constant with exactly the same value. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, Build.VERSION_CODES.GINGERBREAD is 9, Thread.NORM_PRIORITY is 5, Thread.MAX_PRIORITY is 10, Intent.ACTION_VIEW is "android.intent.action.VIEW", and Context.MODE_PRIVATE is 0. Swapping each literal for its constant keeps the compiled behaviour identical. The constants are compile-time values, so they are inlined, and referencing a newer constant does not break on older devices. That is why the version guard can stay as it is while naming the constant directly. I need the ActivityInfo import for this. Context, Intent and Build appear to be imported already, and Thread is in java.lang.

One alternative is to add private static finals in the class, such as a LEADERBOARD_THREAD_PRIORITY. That would only trade one local name for another. The framework names are what a reader will recognise, so I am using them directly. I am also not going to touch the constructors of BeatAudio or the update threads. My guess is that they pass the value on to Thread.setPriority, but I should read them to confirm that the argument really is a java.lang.Thread priority and not some other scale. If it is a different scale, Thread.NORM_PRIORITY would still compile, but the name would be wrong even though the value is the same.

The comments have to move with the code. The one about API 9 stays, but it no longer needs to explain what 6 means. The MODE_PRIVATE note in `getSaveIdentifier` becomes redundant once the constant is there, so I am cutting that part and keeping the explanation of the timestamp identifier. The thread-lifecycle comments, such as the requestExitAndWait note and the one about onCreate sharing its argument with resume, are still accurate and stay.

The same habit exists outside this class. The shell activity uses the same `SDK_INT >= 9` guard before setting sensor landscape, and the GCM notification service compares against 26 before creating a notification channel. I plan to change those to GINGERBREAD and VERSION_CODES.O in the same pass so the project is consistent. After that I should grep for any other bare SDK_INT comparisons and literal intent action strings that remain.

No test covers a change like this in much detail, because the values are identical by definition. What I can usefully check is the observable behaviour. On an API 9+ device the requested orientation should still come out as sensor landscape. Calling `getSaveIdentifier` twice should still return the same stored string from the private preferences file. The view intents should still resolve to the browser and to the store. A clean build with no new lint warnings about magic constants is the main confirmation.